The page view code has redundant casts that trigger "unnecessary cast" warnings and clutter the source. For example, `getDimensionPixelSize` already returns an int but is still cast to int, and the literal `1` is cast to int when building measure specs. Related casts in the music player and news container code have the same problem. I want these casts cleaned up so the warning list stays meaningful and the code reads plainly. Behaviour must not change.

In `AikanPageView`, `cellPadding` is set from `context.getResources().getDimensionPixelSize(...)` in both the portrait and the landscape branch. Both results are cast with `(int)`. That method already returns an int, so the cast does nothing. In the measure loop over `splitViews`, each split view's unit-thickness dimension is passed to `MeasureSpec.makeMeasureSpec` as `(int)1`. This applies to the height of horizontal dividers (`direction == 1`) and to the width of the others. The literal is already an int, so that cast is redundant too.

I'll drop only the casts that are pure no-ops. The `(int)` around `(tmp.end - tmp.start) * (w - cellPadding*2)` and `(tmp.end - tmp.start) * h` has to stay. Those expressions are probably floating point, since `start` and `end` look like fractional positions, and the cast is what narrows the result to an int for `makeMeasureSpec`. Removing it would either fail to compile or change the value.

The same cleanup applies elsewhere. `findViewById` results already assigned to `View` don't need a cast. Neither do `createTypedArray(SongInfo.CREATOR)` results, which are typed by the creator, nor `Bundle.CREATOR.createFromParcel`. A `(float)` wrapped around an int subtraction in the news container can also go, because assigning to a float variable widens the result anyway. Since these are compile-time-only edits, there is no new runtime behaviour to test. The check is that the build stays clean, the warnings disappear, and divider and cell layout look the same in both orientations.